The lawyer's order detail screen has several rough edges around refunds, voice recordings and downloads. If a refund record has no images, the refund section can fail to load. When a recording plays, the displayed length and the progress counter are off by a second. A voice file with a bad data source can crash the player. Failed downloads leave a spinner or notification stuck and tell the user nothing. The playback timer also keeps running after the screen closes. All of these should behave sensibly so the page stays usable and honest about what happened.

In the refund branch, refundImages comes from refund.getString("images"). When the server sends null for that key, the org.json getString call returns the literal "null" string or throws, depending on the library. Either way the refund panel ends up wrong. The fix is to check isNull("images") first and fall back to an empty string. I assume the code further down already treats an empty string as "no images", but I still need to confirm how the image list is split.

For playback, onPrepared computes Math.ceil(duration / 1000). That is integer division, so the ceil does nothing and 4500 ms becomes 4. Dividing by 1000.0 makes the ceil round partial seconds up, and recordDuration becomes the right tick count. The timer matters here too. It is scheduled with zero initial delay, so recordProgress jumps to 1 at the moment playback starts. That means the handler reaches recordDuration a second before the audio actually ends. Starting the first tick after 1000 ms makes recordProgress count whole elapsed seconds. Together these two changes line the end of playback up with the audio. I also fix the comments, which currently describe the old behaviour.

setDataSource and prepareAsync can throw IllegalStateException if the player is in the wrong state. Right now only IOException is caught. I'll catch both in the same multi-catch so a bad state logs the error instead of crashing.

Both download callbacks have empty onError bodies. In the first one, that leaves the MProgressDialog up forever. In the second, it leaves notification 100 in the shade. Each one should clean up its own UI and show app_request_fail through MToast. On teardown, the media player is released, but the TimerTask keeps posting to the handler. Calling timerStop() there stops that. timerStop probably null-checks the timer, but I'll verify that, because the screen can close without playback ever having started.

Tests should cover these cases:
- 4500 ms gives recordDuration 5, and 4000 ms gives 4.
- The first progress tick arrives after a second.
- A refund with null images shows the refund section without crashing.
- Forced download failures dismiss the dialog or notification and show the toast.
- Closing the screen mid-playback stops further handler messages.